NodeCollection reports its XML namespace as a placeholder example URI in both the constructor and getPropertyInfo. Serialized documents and property metadata therefore don't match the project's real schema namespace, which is the one based on the bridato domain. Consumers validating or binding by namespace reject or misread these objects. The class should report the real namespace.

Right now NodeCollection sets _namespace in its constructor to a placeholder example namespace URI, and getPropertyInfo sets info.namespace to the same placeholder. The declaring type is already com.bridato.lcc.dv.model.NodeCollection, so only the namespace is out of line with the package. The fix is to use the bridato-based namespace, keeping the "/ns/1.0" version path, in both places. The string is duplicated rather than shared, so both copies have to be updated together or the instance namespace and the per-property metadata will disagree.

Sibling model classes probably carry the same placeholder and need the same change, so I'll search the model package for the old string and update every hit. Pulling the URI into one shared constant is worth considering, but I'll follow the existing pattern for now. A test should build a NodeCollection and check that both its namespace and the namespace getPropertyInfo("totalCount", info) writes into info equal the new URI.